In ServingRecoverStore, the key constant for the stored travel id has an inconsistent, mixed-case name, and the setter's parameter is called `custom`, which says nothing about what it holds. Both should be renamed to match the other keys and read clearly. Stored data and behavior must not change.

ServingRecoverStore keeps a few values in its preferences under fixed keys. ORDER_IDS_KEY follows a clean naming pattern, but the travel id key is CUSTOM_Key_TRAVEL_ID, which mixes cases. Its "custom" prefix is probably left over from some other use. setTravelId also takes a parameter named `custom`, so a reader has to work out that it is the travel id. I'll rename the constant to TRAVEL_ID_KEY, following ORDER_IDS_KEY, and the parameter to `travelId`. The constant's value stays "travel_id", so data already saved under that key is still read back.

The constant is private, so only getTravelId and setTravelId use it, and the rename stays inside this object. Renaming the parameter is safe for Kotlin callers unless one passes it by name, and that still needs a quick search to confirm. A test should store a travel id, read it back, and also check that a value already saved under "travel_id" still loads.